The filter status screen crashes when the server sends a filter's total time or total flow as something other than a whole number: an empty string, a missing value, text, or a decimal. One malformed field from the backend or a device should not take down the app. What's wanted is for these values to be read defensively. When a total isn't a valid integer, it should show as zero, and the rest of that filter's details (percentage, remaining amount, warning state) should still be filled in as they are today.

The code walks the filter values and switches on the filter type, "1" through "5". The types are PP cotton, activated carbon, compressed PP cotton, reverse-osmosis membrane and granular activated carbon. Each case does two things. It sets a state flag and the matching percent field on filterDetailBean. It then fills a SumTime or SumFlow field with Integer.parseInt(value.total_time) or Integer.parseInt(value.total_flow), and a balance field through getBalanceTime or getBalanceFlow. That makes ten parse calls with no guard. Integer.parseInt throws NumberFormatException for null, "", whitespace-padded strings, decimals like "12.5", and anything outside int range. Any one of these in a response escapes the method and crashes whatever screen is building the filter details.

The fix is to stop trusting these fields and fall back to a harmless value. I could wrap each of the ten assignments in its own try/catch, but that repeats the same block ten times in two nearly identical switch statements. Instead I'll add one private static helper, getSum(String), next to the existing balance helpers. It returns Integer.parseInt(sum) and returns 0 on NumberFormatException, printing the stack trace so the bad data still shows in logs. Every SumTime and SumFlow assignment then calls getSum. Catching NumberFormatException alone is enough here, because parseInt reports a null argument with that same exception and not a NullPointerException.

I chose zero over skipping the filter or leaving the field untouched because the rest of each case should run unchanged. The percent field and the state flag come from other inputs and are still set as they are now. A zero total is an obviously empty value, and it keeps the bean in a consistent shape for the UI. The cost is that a decimal total such as "12.5" now shows as 0 rather than being rounded. That is a deliberate simplification, since the fields are ints. An out-of-range number also becomes 0. Negative strings still parse as negative numbers, which matches current behaviour.

getBalanceTime and getBalanceFlow take the same raw total strings plus the usage strings. This helper only protects the sum fields. Whether those two balance methods already tolerate bad input still needs a look. If they parse with the same unguarded pattern, the crash just moves one line down. In that case they should get the same treatment, or reuse getSum for their operands.

This belongs with other hardening in the app. The birth-date parsing in PickWidgetUtils is being widened to also catch ArrayIndexOutOfBoundsException when the date lacks the expected parts. The response interceptor in ApiManager now catches JsonParseException so a non-JSON body passes through to the caller instead of throwing. The common thread is that malformed server data should degrade quietly and not crash.

Since getSum is private, a test should go through the public method that fills filterDetailBean. Feed it a value of type "1" with total_time set to null, "", "abc" and "12.5", and check that pp1SumTime is 0 and no exception escapes. Feed it "365" and check it stays 365. It should also check that the percent field and the returned state are still set when the total is bad. Repeat for one flow case, for example "4" with total_flow, so both switch statements are covered.